The Robolectric screen tests, including the premium purchase tests, the match tab tests, the one-time purchase sheet tests and the phone sign-in tests, find views through a separate test-side holder of view ids rather than through the app's own resource ids. That holder has to be kept in step with the layouts by hand. When an id is renamed, added or moved, the tests can silently point at the wrong view or fail for reasons unrelated to the behaviour under test. The tests should look views up by the same ids the app's layouts define, so that layout changes surface at compile time.

Right now this premium purchase test imports `res.IdRes` and passes its fields to `findViewById` everywhere. It uses them for the Me tab's `rl_vip_layout`, the plans list `mVipRecyclerView`, `tv_confirm`, `ll_bottom`, the agreement views, the offer dialog's `rating_text`, `cover_image` and `count_text`, the old premium page's `recycler_view_pay`, `iv_check` and `dtv_btn_r`, and the match tab's `swipe_view` and `iv_filter_btn`. The sibling tests for the match tab, the one-time purchase sheet and phone login follow the same pattern. So every screen test depends on `IdRes` agreeing exactly with the app's generated ids.

That agreement is the problem. `IdRes` sits outside the app's resource pipeline. It is probably a hand-kept or separately generated table, so nothing forces it to track the layouts. A stale entry either fails to compile only if someone remembers to remove it, or worse, resolves to a number that no longer matches the view. In that case `findViewById` returns null or a different view, and the failure points at the test instead of at the layout. The app already generates `com.sedux.freyr.R`, and the Robolectric runner sees the same resources the app inflates. Looking views up through `R.id` therefore ties each test to the real layout ids, and a renamed or deleted view breaks the build on the spot.

I could keep `IdRes` and add a check that it matches `R.id`, or have `IdRes` re-export the `R` fields. Both keep an extra layer whose only job is to mirror `R`, and the tests would still read as if the ids came from somewhere special. Pointing the tests straight at `R.id` is the smaller, more honest form. The change is mechanical: swap the import for `com.sedux.freyr.R` and rewrite each `IdRes.x` as `R.id.x` with the same field name. The names the tests use, including oddly spelled ones like `pag_purchace`, have to exist under `R.id` exactly as written. If any `IdRes` name differs from its layout id, the compiler will tell me and I fix that reference to the real id. I don't rename anything in the layouts.

I have to be careful not to change what the tests assert. The waits, the taps, the billing test setup (`setNextPurchaseForTest`, `acceptPurchaseToken`), the text expectations like "US$24.99 Purchase now" and "Unsubscribe", and the dialog lookups through `ShadowDialog` all stay as they are. Only the id source moves. The `text(screen, ...)` helper takes an id, so it must still accept an `int`, and `R.id` fields are ints just as the `IdRes` ones presumably were.

The same edit has to go through every test file that imports `res.IdRes`: MatchTabTest, OneTimePaymentTest, PhoneLoginTest and any others, such as MeTabTest, which this test leans on through `openMeTab` and `member`. Once no test references it, `IdRes` can probably be deleted along with whatever produces it. I still need to check that nothing outside the tests imports it, and that the test source set depends on the app module's `R` so the import resolves.

For verification, no new test is needed. The existing tests are the check. They must compile against `R.id` with no leftover `IdRes` use, and they must pass with the same behaviour as before: three plans on the premium screen, the agreement shake refusing a purchase, the half-price offer after a failed payment, the unsubscribe confirmation and the match filter cover unlocking. If any of them now fails on a null view, that would point to an `IdRes` entry that had already drifted from its layout id.